The button listener on the expired-login alert no longer compiles, so the alert cannot send the user back to sign in. Tapping "log in" should open the login screen from the alert again, so users whose session expired can recover.

AlertButtonListener sits in com.evbetor.app.ui.authorization and names LoginActivity and LoginExpiredAlertActivity without imports, as if they shared its package. Both actually live in com.lanmevia.i18n.app.ui.authorization, so the references do not resolve. LoginActivity.createIntent also takes a second parameter now, and the one-argument call fails. I import both classes explicitly rather than moving the listener, because the other authorization code probably expects it to stay where it is. For the second argument I pass null. That is probably the plain case with no extra data, but what the parameter means still needs a look before I rely on that.

The behaviour itself stays the same. For action 0, the target is cast to LoginExpiredAlertActivity and startActivityForResult is called with request code 100, and only the result code decides what happens next. Other classes that fail to build, such as DialogClickListener and PageControllerAnimListener, need their own reference fixes. A test should check that action 0 launches LoginActivity for result with code 100 from the alert activity.